When a repeated section is expanded in the sub-child edit screen, every other section in its group disappears, and each copy gets the repeat count as its section index. The copies should replace only the template, in its place, keep the template's section index, and leave the group's other sections intact.

Right now, when a section is expanded into copies, each copy gets curInd, repeatLength and sgIndex, but setSectionIndex is given repeatedCount. That makes every copy's index equal to the number of repeats instead of the template's secIndex. After the loop, secGrp.setSections(newSectionList) throws away the group's existing list, so any sibling sections that aren't being repeated vanish. Both are bugs. The copies belong to the template's section, so they should carry secIndex. The group should keep its other members.

I'll copy secGrp.getSections() into a new ArrayList and find the template with indexOf(sec). I'll remove it at that spot and insert newSectionList there, so the order is kept. This relies on sec really being in the group's list. If indexOf returns -1, remove would throw, so that assumption probably needs checking against how sec is looked up. A test should cover a group with sections before and after the repeated one. It should check their order and count after expansion, and that each copy's section index equals the template's secIndex.